Several screens that upload pictures (live post details, live room, post publishing, VIP application, feedback) each hard-code their own host for fetching the upload token, and those hosts differ from one screen to the next. The token request should use the app's configured base address, so that one build setting controls it everywhere. The upload manager should also use the shared upload configuration instead of bare defaults. This keeps uploads consistent across screens and build variants.

Right now LivingPostDetailsActivity posts to a literal getToken address with its own host, and the sibling activities each carry a different literal host. So which server hands out tokens depends on the screen, and switching environments means editing strings scattered across activities. The generated BuildConfig.BASE_URL already exists for the rest of the app, so I'll build the token URL from it plus "new_NJK/qiniu/getToken". That assumes BASE_URL ends with a slash, and I should check that in the build config for every flavour. A new per-activity constant would just repeat the same duplication. In the same spirit, `new UploadManager()` with defaults gets a configuration from CommonUtils.uploadConfiguration(), so every screen uploads with one shared setup. I still need to confirm what that method sets.

While I'm in these files, the screen-width and dip-to-px helpers called from CommonUtils become calls to ViewUtils in the shared kit. The math itself doesn't change: three equal cells sharing the screen width minus 60dp. Each activity needs the ViewUtils and BuildConfig imports. The other screens already have the same treatment, and I still need to look for any remaining literal token URLs. A test should check that the token request URL begins with BASE_URL for each build variant, and that the grid cell size comes out the same as before.